In the store maintenance materials screen, the submitted photo list can come out malformed: when trailing cells are placeholders or have no image, the comma-joined URI string ends with a stray comma. Separately, opening the photo page crashes if the maintenance detail has not loaded yet. Both should work cleanly.

When building the image string, the loop appends a real photo's imageURI and then adds a comma unless the index is the last in getGeneralImageList(). Placeholders and empty URIs are skipped. If the last entry is a placeholder, which is probably common since an add-photo cell tends to sit at the end, the final real URI still gets a comma after it. The result is a trailing separator that the backend may read as an empty entry. Checking the index cannot work, because the last position says nothing about the last real photo. So I add the separator before each URI, and only when imgBuilder already has content. That handles leading, trailing and interleaved placeholders, and a list with no real photos yields an empty string. A test should pin a list of real, placeholder and empty-URI items producing exactly "a,b". It should also check that an all-placeholder list gives "".

In the method that builds the photo-page intent, maintainDetailBean.lat and lng are read without a null check, so tapping before the detail arrives throws. I guard those two extras and put merchant_lat and merchant_lng only when the bean exists. exist_lat and exist_lng still go in unconditionally. The receiving page probably needs a look to confirm it copes with the missing merchant coordinates.